Across the app, server response codes are checked against hard-coded string literals, such as "1" for success and "1021" for session timeout. These literals are repeated in adapters, activities, services and the crash handler. They should be defined once and shared, so that the meaning of each code is clear and a change happens in one place.

In this adapter's network callback, dismissDialog runs first. Then, if the response is non-null, the code is compared case-insensitively against the literal "1". On a match it handles the operation type; for example, type "10" removes the file bean and refreshes the list. Any other code shows the server's message. The same "1" literal appears in the login, registration, password, update, BBS and crash-reporting handlers. The password screen also uses "1021" for its timeout path. Nothing ties these copies together.

I will reference the existing Contants utility class from each handler instead of adding a new helper. Here that means importing Contants and checking against its success constant. It must keep the value "1" so behaviour stays the same. The null check on the response stays as it is. A null code from getCode would still throw, and that is unchanged. Tests should confirm that "1" still triggers the remove-and-notify path and that any other code still shows the message.